The image wrapper class exposes its per-image opacity as a field with the cryptic one-letter name `a`. Drawing code reads it directly, which makes it hard to tell what the value means. Give the field a descriptive name so code that draws images is easier to read and maintain, without changing how anything renders.

Both drawImage overloads in P_CrWrapper start by calling g.setAlpha(img.a) and then branch on the static graFlip mode to draw either the whole image or a source rectangle. The value really is the image's alpha, but the name `a` doesn't say so, and next to x, y, w and h it is easy to misread. I am renaming the field on the Image wrapper to `alpha` and updating these two readers. The switch on graFlip and the draw calls themselves stay as they are, so output should not change.

Renaming beats adding a getter or a comment here, because every access is a plain field read and a clearer name fixes the problem at its source. The rename has to reach every other place that reads or writes the field, probably the Image class itself and anything that sets per-image transparency. Those still need a search so nothing keeps using `a`. The compiler will catch any that remain. The existing drawing tests, or a quick render comparison, should still show identical alpha handling in both overloads.